UserProfile keeps each joke's id (smileID, from the "id" key) in a field called userName. Every caller has to remember that mapping, and comments across the project warn about it. The joke id should be stored and read under a name that says what it is.

Today UserProfile has a userName field with getUserName and setUserName. The parser fills it from the JSON "id" value (smileid), and the database reader fills it from the smileID column. Consumers then treat it as the joke id. The adapters build detail and comment URLs from it, mergeLists matches on it, and ParticularActivity uses it for vote flags, digg URLs and collect inserts. The name misleads, so comments keep explaining the mapping. I'm renaming the field and its accessors to smileId, getSmileId and setSmileId rather than adding an alias, so the misleading name goes away completely.

Callers have to follow: SmileParser, DatabaseManager, ParticularActivity and FrameAdapter. Each explanatory comment should be dropped or replaced with an example that still holds. The comment saying TopUser overrides the getter needs checking, because an override named getUserName would silently stop overriding. TopUser and any other subclasses or callers probably need the same rename. A test should pin that parsed and database-loaded profiles return the id through getSmileId.